The shipping address map fragment's injector still builds the session CIAM analytics helper and the shipping analytics helper through the app component's create-style factory calls. The app component now provides these two helpers through its own accessors, and the other checkout fragments are moving over to those accessors. This fragment should get both helpers the same way, so that every checkout screen receives them from one source and the injector keeps building against the app component. The other injected fields should stay as they are.

The injection method fills the BaseMvvmFragmentCC fields first and then the ShippingAddressMapFragment fields. Most values come from appComponent create or get calls, and CheckoutUtility comes from checkoutUtilityProvider.get(). Two of these calls are the problem. In the base part, the session CIAM analytics helper comes from createSessionCiamAnalyticsHelper(). In the fragment part, the shipping analytics helper comes from createShippingAnalyticsHelper(). The app component now offers sessionCiamAnalyticsHelper() and shippingAnalyticsHelper() for these. I still need to check whether those accessors return a cached object or build a new one on each call, because that decides whether fragments now share an instance.

I am switching the two call sites to the accessors. I am not reaching into a provider field the way CheckoutUtility does, because the accessor is the form the app component exposes and the one the sibling subcomponents are taking. DeliveryAddress, DispatchDateAndTime, PaymentOptionsListFragmentV2 and SpecialProductDonate make the same two swaps, and other subcomponents probably do as well. I will search the project for any callers still using the old create names.

I am not touching anything else. createCheckoutFeatureFlagHelper is still called twice, once for the base field and once for the fragment field. createPreSchedulingAnalyticsHelper and the provider get() for the session data repository also stay as they are. A test should inject a ShippingAddressMapFragment and check three things: both analytics helpers are non-null, they are the objects the app component's accessors hand out, and every other field is still filled.